The callbacks that the mode-select menu attaches to its 0.3-second delays have names that say nothing about what they do. Some read as generic game-layer idle or no-op hooks, and others mix mode numbers with descriptive names. The start menu has the same problem. Each menu entry's follow-up callback should be named after its menu and the entry it serves (shop, classic, time, wuxian, challenge), so the switch reads correctly and the two menus' helpers can't be confused.

In ModeSelectMenuCallback, each case from 3 to 8 (except 4) builds an autoReleased DelayTime of 0.3 seconds, sets a callback on it, and runs it on the owner. Case 3 uses GameLayerNoopCallback, whose hooks are all empty. Case 5 uses StartMode5Callback, which calls owner.startGame(5) in onStop. Case 6 uses StartTimeModeCallback, which logs and calls startGame(6). Case 7 uses StartMode7Callback, which calls startGame(7). Case 8 uses GameLayerIdleCallback. The names are inconsistent and partly misleading: "GameLayer" suggests the game layer, but every one of these holds a ModeSelectMenuCallback. StartMenuCallback has parallel classes with their own unrelated names, so the two sets are easy to mix up.

I am renaming each class to ModeSelectMenu plus the entry it serves: Shop, ClassicMode, TimeMode, WuxianMode and ChallengeMode. I am renaming the StartMenu counterparts the same way. The menu prefix keeps the two families distinct, probably within the same package.

I could collapse these into one callback that takes a mode number. I am keeping separate classes so that each body stays exactly as it is. The shop case must remain a no-op, time mode keeps its log line, and I am not sure what the challenge callback does yet.

Every other reference to the old names still needs checking and updating. A test should confirm that, after the delay stops, cases 5, 6 and 7 call startGame with 5, 6 and 7, and that case 3 starts nothing.